In the photo-cluster loading code of PhotoClustersRepositoryImpl, the local variables that hold the request bounds are called `until2` and `since2`. They sit next to `until` and `since`, which are the already-loaded image dates, so the names suggest near-duplicates. They hide that these are the bounds actually passed to the image query and to cluster loading. This is a readability cleanup: the names should say what the values are for, so the overlap and retry logic is easy to follow. Behaviour must stay exactly the same.

The function reads `until` and `since` from getLoadedImageDates, the earliest and latest dates already loaded. It then fills two nullable dates. If `since` is before the end of photoBoundaries, the upper filter moves back by maxClusterTimeFrameDays so the new batch overlaps the previous load. Otherwise, if `until` is after the start, the other filter moves forward by the same amount. Both then go to getImages with clientSideRequestRange. If the last returned image is not before `until`, the overlap window filled the whole batch, so the function resets the until filter to `until` and queries again. The final until filter is then passed to loadClusters.

The numeric suffix makes `until2` look like a second copy of `until`. In fact it is the request parameter, and it can be null or shifted. This matters most in the retry check, which checks `until2` for null and compares the last image's timestamp with `until`. I'm renaming them to `requestUntil` and `requestSince`, which says they are the bounds sent with the request. I'm not folding them into `until`/`since`, because the function still needs the loaded dates separately for the retry comparison.

This is a pure rename inside one function. The null defaults, the order of both getImages calls, the retry condition and the loadClusters argument all stay the same, and nothing outside the function refers to these locals. Existing tests of the load-more paths (no stored dates, extending forward, extending backward, and the retry when the overlap fills the batch) should still pass without changes. No new test is needed.